In the weekly report history, tapping a week in a month's list does nothing. The history page lists reports grouped by year and month, but selecting a week never opens its report, so users can see that past weeks exist and still cannot read any of them. A tap on a week's row should open the weekly report details page for that week, carrying that week's id, the same as opening a current report does. This needs a regression test so the history stays usable.

HistoryMonthAdapter builds a nested weekly adapter for each month and gives it an OnItemChildClickListener. That listener only acts when the clicked view's id is R.id.id_rl_weekly_click. It then routes through ARouter to "/app/WeeklyDetailsActivity", with the weekly id read from the list handed to the nested adapter. The route and the id lookup look right. The gate in front of them is the problem.

My guess is that the child view the nested adapter registers for clicks, and the one the user actually taps, is the row container R.id.Rl_Data, not id_rl_weekly_click. If so, the listener fires with an id that never matches and falls through silently. I still need to confirm in the nested adapter's convert code that Rl_Data is the view given to addOnClickListener. The cleanest fix is to compare against that same id, Rl_Data. I don't want to also register id_rl_weekly_click or attach a second click handler. Matching the registered view keeps one click path and leaves the weekly id lookup as it is, which already reads from the list the nested adapter displays.

Other ids could be registered as child clicks on that row. They would still fall through, which is fine, because only the week row should open a report. Nothing in how the weekly id is read or passed changes. I should check whether id_rl_weekly_click is still used anywhere. If nothing else refers to it, it may be dead layout.

The test in WeeklyReportTest should go through the real page, not the adapter alone. I'll sign in, set up HistoryWeeklyActivity with Robolectric, and feed it one year holding one month holding one week with weeklyId 42, through onHistoryWeek as if the server had answered. Then I'll wait until Rl_Data is in the view tree and clear any activities already started. Clicking Rl_Data should start exactly the next activity. The test should pin three things: some activity was started at all, so a silent no-op fails with a clear message; its component is WeeklyDetailsActivity; and its "weeklyId" string extra is "42". Together these catch a wrong id gate, a wrong route, and a wrong or missing id.